In the message history list, field names do not match what they hold. The message's JSON "ID" is stored as `loadMarker`, its "PhotoID" as `messageId`, and the holder's photo image view is called `deleteButton`. Reading the adapter, you would think rows carry a load marker, a message id and a delete control. These names should say plainly what each field means, so the code is not misread and broken later.

In the adapter's getView, a row counts as a real message when `loadMarker` is nonzero, and as the "load more" placeholder when it is zero. The view bound to R.id.msg_photo is kept in `holder.deleteButton`. That view is hidden when `messageId` is zero. Otherwise it is shown and wired to a MessageClickListener that opens the photo panel. MessageItem fills `loadMarker` from "ID" and `messageId` from "PhotoID", so the names are simply wrong. Nothing deletes anything, and the "message id" is really a photo id. I'll rename them to `id`, `photoId` and `photoButton`. I'm keeping the field types and the zero-checks, so behaviour stays exactly the same. I'm not adding accessors or comments that would mask the bad names, because renaming is clearer.

The rename has to follow through every user. That means MessageItem's fields and its Javadoc, MessageViewHolder's field, this adapter, and MessageClickListener and any other reader of these fields, which I still need to grep for. The comments in this file still say "loadMarker" and "deleteButton" and should be updated to match. Since MessageItem is Serializable, renaming its fields changes its serialized form, so I should check whether instances are ever persisted or passed through intents. A test should pin down two things. A JSON message with a nonzero ID and a zero PhotoID renders a real row with the photo view GONE. A no-argument MessageItem renders the placeholder.